The OBB expansion-file extraction is marked as done even when it stops partway. The unzip step catches its own errors, and the caller then creates the ".done" marker anyway. A truncated or failed extraction is therefore never retried, and the game runs with missing resources. The archive and output file handles are also not reliably closed when something fails. I want a failed extraction to leave no marker so it is tried again on the next launch, and I want every stream released whether or not extraction succeeds.

Today `unzip` opens a `FileInputStream` and a `ZipInputStream` and never closes them. For each entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and closes it only on the happy path. If a read or write throws, that handle is left open. The caller then calls `doneFile.createNewFile()` without any condition. Its own comment admits the marker appears even when unzip stopped early, so a broken extraction is never retried. The caller also passes `destPath` with no trailing separator. `unzip` probably appends entry names straight onto `outPath`, so it should get `destPath + "/"`.

I'll move both the archive streams and the per-entry output streams into try-with-resources, so they close on every path. The per-entry catch stays as it is. Changing `unzip` to throw or to return a status is another option, but there is a simpler signal. The archive is meant to be deleted only after every entry is out, so the caller can make the marker conditional on `!file.exists()`. I still need to confirm that the deletion in `unzip` really sits after the whole loop and is never reached after a partial run. Releasing the input handles first also probably helps that delete succeed.

The launcher's own zip-extraction code has the same leak and gets the same stream handling.

A test should extract a corrupt or truncated archive and check that no `.done` file exists and the archive is still there, and that a later call extracts again. A good archive should yield all its entries under `destPath` and a marker.